The webview JavaScript bridge classes for the bank interactions are full of bare literals. There is the intent extra key for the NFC card number, the NFC result code 201, the "errorMsg" JSON key, and nine "passguard_keyboard_*" option keys for the secure amount keyboard. The same keys have to match exactly between the sender and the receiver, which live in different places, so one typo breaks things silently and nothing catches it. I want this bank bridge to use the shared, named definitions the rest of the framework relies on. Behaviour must stay exactly the same.

Right now the bank bridge handles the NFC activity result by reading the card number with data.getStringExtra("cardNumberResult"). It then switches on resultCode, and a literal case 201 is the success branch. An empty card number forces the switch value to 0, because the NFC activity also returns 201 when the read fails. The encryption callback builds its JSON with a literal "errorMsg" key. The "amount" path starts CFCAPassGuardKeyBoardAct with nine literal extras: encrypt, buttonPress, showPassword, watchOutside, blankSpace, numberPad, maxLength 16, inputRegex "[0-9]" and matchRegex "[0-9]".

The problem is that these strings and numbers are a contract with other components, and nothing ties the two ends together. If the key the NFC activity writes and the key this class reads ever drift apart, the card number just comes back null. The existing TextUtils.isEmpty guard would then quietly turn that into a failure reply. The same would happen to the keyboard if one of its option keys were misspelled. The other bridge classes and WebviewActivity are getting the same cleanup. For example, "errorMsg" becomes JSON_ERMSG, and intent extras move to FwConstants, so this class should follow that pattern.

Where each value lives depends on who owns it. The card-number extra key and the 201 result code belong to the NFC side, so I'll reference them from NFCClient as INTENT_KEY_CARD_NUMBER and RESULT_CODE_NFC_GET_CARD_NUMBER. Putting them in a general framework constants class would separate them from the code that produces them. The passguard keyboard keys are framework-level extras, so they go into FwConstants, next to the other EXTRA_ keys. That requires a new import in this file. JSON_ERMSG already exists alongside JSON_SUC, which this class already uses.

The switch has one edge case. A case label has to be a compile-time constant, so RESULT_CODE_NFC_GET_CARD_NUMBER must be declared static final int with a constant initializer, or the code won't compile. The isEmpty-to-0 guard stays as it is, so a failed read that still reports the success code keeps going down the failure path. The values I keep literal on purpose are the maxLength of 16 and the "[0-9]" regexes. They are configuration, not keys.

Other code also has to change. NFCClient and FwConstants need the new constants, and their values must equal the old literals exactly. That includes "cardNumberResult", 201, and each "passguard_keyboard_*" string. CFCAPassGuardKeyBoardAct, and the NFC activity if it writes the extra itself, should probably read and write through the same constants too, otherwise the contract is still only half-shared. I still need to look at those classes to confirm how they read their extras today.

A test should check that each constant's value equals its previous literal. It should also launch the amount keyboard and confirm the intent carries every extra with the same value as before. For NFC, it should feed a result with a non-empty card number and the success code and expect success with the data. It should feed an empty card number with that same code and expect the failure branch. Finally, it should check that the encryption reply's JSON still uses the "errorMsg" key with an empty value.